The order-confirmation dialog no longer builds against the rest of the app. Its lifecycle hooks, dialog calls and helper calls use short, unclear method names that don't match the framework or our own utility classes. Several imports also point at packages and classes that have moved or no longer exist, such as the response callback and the old feedback dialog. Neighbouring screens are already being brought in line. This dialog needs to compile and behave as before: full-screen, not cancelable, loads the summary and shipping cost, confirms the order, then routes the user onward.

Right now OrderCheckDialog overrides methods named x0, B0, U0 and W0. It dismisses itself with Y1, marks itself non-cancelable with i2(false) and fetches its window dialog with b2(). For context it calls q() or x(), and for resources S() or Y(). The names are unclear, and against the real androidx DialogFragment these "overrides" probably don't override anything. If so, the layout would never be inflated, onStart would never size the window, and the view setup would never run. The confirmation alert has the same problem: c_2.a_2 with o, g, d, m, i and a, then m again to fetch buttons. None of that lines up with AlertDialog.Builder.

The intent behind each call is clear from context. x0 is onCreate, B0 inflates fragment_ordercheck_view so it is onCreateView, U0 reads the dialog and sets MATCH_PARENT so it is onStart, and W0 receives the view so it is onViewCreated. On the builder, o and g are title and message, d(false) is setCancelable, m and i are the positive and negative buttons, and a is create. I'll map each one to its real name. q() becomes requireActivity() and x() becomes requireContext(), keeping the activity-versus-context split the code already had. S() and Y() become getResources() and getString().

The imports also need fixing. ResponseCallback now lives in app.callback, which matches how the other fragments import it. FeedbackDialog is gone, and the dialog shown when "data" is false becomes OfferDialogFragment, shown through getParentFragmentManager() with its tag. I still need to check that OfferDialogFragment resolves from this package, and that AlertDialog is imported. The helper calls move to their current names: ToastUtils.showToast, UiUtils.createFontSpan, UiUtils.loadDefaultFont and UiUtils.encryptAes. The sibling screens already use renamed UiUtils members like setActionBarTitle, so I'll follow that convention rather than add shims under the old names. Shims would keep the unclear names alive. The class's extends clause still needs a look so the lifecycle names actually override something.

One behavioural edge comes with requireActivity() and requireContext(). They throw IllegalStateException when the fragment is detached, and most of these calls run inside network callbacks. A response that arrives after the user cancels could now crash instead of passing null along. The same applies to submitConfirmStone, which calls dismiss() and then, in the other branch, casts requireContext() to MainActivity. That ordering is unchanged, but I'll keep it in mind and check whether JsonApi drops callbacks for finished hosts. Button typefaces are still applied only after show(), because the buttons exist only then.

Everything else should stay as it is. The shipping-cost and order-summary requests are unchanged, as is the "othersEmail" value read from shareEmailEdit just before sending. The status-200 gating on the toast stays, and so does the choice between the offer dialog and ConfirmedFragment based on the "data" flag.

For tests, I want the dialog window to come up at MATCH_PARENT in both dimensions after onStart, and to stay open on back press and outside touches. The cancel button should dismiss it. In the confirm alert, the negative button should cancel only the alert, and the positive button should send the encrypted payload. When the save response is status 200 with data false, the offer dialog should be shown and this dialog dismissed. With data true or missing, ConfirmedFragment should be opened. A test should also cover an error callback still surfacing a toast.